The getters on ConfigDtos, and on several sibling DTO classes and service objects, are full of explicit casts that do nothing. The typed-array getters cast the result of toArray, and the indexed getters cast the result of get. The lists already carry their element types, so these casts only add noise and raise "unnecessary cast" warnings that bury the warnings that matter. Please clean them up so the code reads as ordinary typed Java. Callers must see exactly the same behaviour: the same array contents, the same null handling and the same exceptions.

ConfigDtos has the same pair of accessors for each of its collections: AllConfigs, ExistConfigs, UpdateConfigs, InsertConfigs, DeleteConfigs and the oddly named ConfigDto field. The array getter returns null when the list is null. Otherwise it calls toArray with a presized ConfigDto array and casts the result to ConfigDto[]. The indexed getter calls get(_index) and casts the result to ConfigDto. The generic toArray(T[]) already returns T[], and get on a list typed to ConfigDto already returns ConfigDto. So every one of these casts is redundant. They look like leftovers from when the lists were raw, and the compiler and IDE flag them.

Removing the casts is only legal if each field is declared with ConfigDto as its element type. Before touching anything I check every declaration. The code compiles after the cleanup only if that holds, and a raw list anywhere would turn a harmless cleanup into a compile error. The field named ConfigDto is worth a second look, because its name is the same as its element type's. In the expression new ConfigDto[ConfigDto.size()], the first ConfigDto is read as the type and the second as the field. Dropping the cast removes one more place where the two could be confused, and it changes nothing about how the rest resolves.

I am choosing plain removal over other options. Adding @SuppressWarnings would hide the noise while keeping dead code. Switching to toArray(new ConfigDto[0]) or a stream would change how the arrays are built, and that goes beyond a warning cleanup. Keeping the presized toArray call exactly as it is means the runtime array type, the length and the element references all stay the same. The comment above the return in the AllConfigs getter still holds as written: it returns a new array holding the same element references, and a null list gives null rather than an empty array. The null guards sit outside the expressions I am editing, so they stay where they are. The indexed getters still throw IndexOutOfBoundsException for a bad index. They still throw NullPointerException when the list is null, because get is called on the field directly.

The same pattern appears in the sibling DTO classes, including SgInfoDto, AppInfoDto, AppInfoDtos, ScheduleDto, ScheduleStatusDtos, ConditionDtos, ImageLoggingDtos, ImageLogFileDtos, StatisticsMonitoringDtos and the CenterCutServerDto holder. I clean those up in the same pass so the codebase stays consistent. The service objects ImageLogGet and ImageLogReprocessing cast the result of dof.get() to ConfigDto, ImageLogDto and NodeDto. That is probably redundant too, because the data-object factories look generically typed. I confirm that before removing those casts. ImageLogGet also passes tempDto.getInsert_time() through a (long) cast. The getter probably already returns long, or a type that widens to long, so the explicit cast adds nothing, but I check it.

The risky edge would be a list field still declared raw, or a factory whose get returns Object. In either case the cast is doing real work, and the build would break once it is gone. A full compile of the project is the real guard here. I also want no new unchecked warnings, since the point of the change is to reduce warning noise, not move it around.

Tests should fix the behaviour the cleanup must not move. Each array getter should return null when its list is null. It should return an array of runtime type ConfigDto[] with the same length and the same element references when the list has elements, and an empty array when the list is empty. Each indexed getter should return the exact object stored at that index and throw for an index past the end. A few of these cases across the collections are enough to show the refactor is purely syntactic.